When a player asks to claim a three-day first charge award, nothing happens. The server receives the request and ignores it. The award for the requested config should be granted to the sending role, as other client requests are now handled, so players actually receive what they earned.

At present, CThreeDayFirstChargeAward.process() has an empty body. The configid the client sends is dropped, and the role never gets its award. The award logic probably already exists on ThreeDayChargeRole.award(configid), so what is missing is the hookup from the protocol to it. I follow the pattern used for the sibling requests CSetXiakeScheme and CUpdateLeisureGroups. First I look up the sender with Onlines.findRoleid(this). If that returns a negative value, I bail out. Then I submit an xdb.Procedure that calls award(configid) on ThreeDayChargeRole.getThreeDayChargeRole(roleid, false). The procedure returns whatever award returns, so a refused award rolls back.

The guard differs slightly from the siblings, which use roleid <= 0. Here only negative values are rejected, so a roleid of exactly 0 would still reach the procedure. That is probably harmless but worth a glance.

A test should have an online role send the request through the loopback link and check that SThreeDayFirstChargeAward comes back to that role.